Event-bus handlers across the app compare event codes against bare integers such as 10001, 10002 and 10004. Nothing explains what each number means, and a typo in one place would fail silently. The codes should be referred to by meaningful shared names, so that posters and subscribers agree on them and readers can tell what each event is for.

In the ticket booking screen, onEventMainThread checks two literals. When the code is 10002, the event data is cast to TicketDateBean and becomes the selected "other day": the today and tomorrow buttons are deselected, the adapter gets the new date, and checkout(false) rechecks prices. When the code is 10001, the screen finishes. Other screens, such as ProductOrderDetailActivity, HotelBookingActivity and OrderCheckActivity, also treat 10001 as a successful payment, so the numbers carry meaning only by convention. That convention is duplicated as magic numbers in every poster and subscriber.

I'll route all of them through named constants in a shared Contact class in the feature package, for example EVENT_PAY_SUCCESS and EVENT_CHOOSE_TICKET_DATE. An enum would force EventCenter's int-based API to change, which is more churn than this needs. The constants must keep the existing numeric values so that any poster I haven't converted yet still matches. Whatever posts 10002 from the date picker probably needs the same treatment. Behavior stays the same, so the tests mainly need to show that each constant equals its old literal and that the ticket screen still finishes on a payment-success event.